When the first page of the top-line feed has fewer than five news items, inserting the KOL author card fails and the page does not show. A short first page should still load, with the author card placed after the last news item.

On page 1 the presenter parses the response with InformationBean.parse and then calls list.add(5, kolDataBean) unconditionally. The nearby comment admits this needs at least five parsed items. With fewer, the index is past the end, so add throws and reset(list) is never reached. I clamp the position with minOf(5, list.size). This keeps index 5 for normal pages and appends the card on short ones, including an empty one where it becomes the only row. Skipping the card on short pages would be the other option, but the author card should still appear. The comment needs updating to match.

I also want parseKolData to hand back the parsed kolList instead of returning nothing. It still updates the array in place as before, so existing callers are unaffected. Some caller probably wants the result, which I still need to check. A test should trim the server articles to three, load the feed, and assert that the row after the third news item holds the follow-KOL strip.